The filter bar's arrow animation calls an animation library through unclear single-letter names: a class `s` whose methods are all `a`. That makes the rotate-up and rotate-down code hard to read and maintain. The other animation call sites across the app have the same problem. The arrow should still rotate between 0 and 180 degrees over 350 ms, but the code should use the library's readable API.

Right now `rotateArrowUp` and `rotateArrowDown` build an animator with `s.a(arrowImage, "rotation", ...)`. They set its duration with `a(350L)` and start it with `a()`. Because every method is overloaded under one name, the calls only make sense if you already know which overload does what. The call shape matches NineOldAndroids' `ObjectAnimator`: a factory taking a target, a property name and float values, then a duration and a start. So I'll import `com.nineoldandroids.animation.ObjectAnimator` and use `ofFloat`, `setDuration` and `start`. I'll drop the `com.c.a.s` import.

The behaviour has to stay identical. Up still goes from 0 to 180 and down from 180 to 0, both over 350 ms. `rotateArrowDown` keeps its package-private `final` modifier, because other code may call it. The same rename applies in the other animation sites: `InPutWxActivity`'s gold rotation, and the expand/collapse sets in `ExpandableTagHeader` and `ExpandPreDrawListener`. There I'll use `AnimatorSet` with `play().with()`, `setInterpolator` and `addListener`. The listener classes probably need checking against the named interfaces. A quick test should check that the arrow ends at 180 after opening and at 0 after closing.